In user search results, a name that matches the query should show the match highlighted. Right now the highlight never appears, and the card shows the plain name. Search results should keep the highlighted name while still showing the avatar, VIP badge and name styling.

In convertBinding, tvName.text is first set to the highlighted span, or to the nickname if there is none. Only near the end of the method, after the bio and uid, does user.decorateAN(imgAvatar, ivVip, tvName) run. decorateAN takes tvName, so it probably writes the name text too, maybe with styling for VIP users. Running afterwards, it overwrites the highlighted text. That would explain why the ForegroundColorSpan from highlightSpan() is lost, even though the comment says the highlight takes precedence.

The smallest fix is to call decorateAN first and assign tvName.text after it, so the highlight comes last. I could change decorateAN to accept a CharSequence instead, but other callers probably rely on it as it is, so changing the order here is less risky. I still need to check whether decorateAN sets a text colour that clashes with the span. A test should search for part of a name and confirm that tvName's text is a Spanned with a ForegroundColorSpan over the matched range.